The library screen has two rough edges. Opening it from the main screens can start the "My Watchlist" load twice, because the resume refresh fires while the first load is still running. Its content also runs underneath the main screens' bottom bar, which stays on top, so the lowest part is hidden. Starting a screen should cause one load only, and everything in the library should be visible above the bottom bar.

The lifecycle observer in WatchlistScreen reloads on every ON_RESUME while the selected source is MyWatchlist, so details changes show up on return. The first resume right after the screen opens lands while the initial load is still in flight, and selectSource starts it a second time. I'll read the current uiState once and skip the reload when isLoading is true. The back-from-details case still refreshes, since that load has finished by then. The view models also get an ensureActive check after their runCatching, so a replaced or cancelled job writes nothing. Otherwise runCatching would swallow the cancellation and let a stale result or a bogus error overwrite newer state.

For the overlap, the main screens' bottom bar stays drawn over the library. Padding the root Column's bottom by BottomBarHeight, imported from the components package, reserves that space. I'm not giving the Box an offset, because the bar belongs to the host. The calendar pane loses height from this, so I tighten its spacing, cell sizes and poster width, and move the date title up into the header row. A test should open the library from the main screens and check that titles render and open details. It should also cover the calendar at a 960×540 TV size.